The tabular config files display can lose its background polling for good. If refreshing the result set fails on a SQL or IO error, or the selected list index no longer matches the file list because the list changed meanwhile, the failure escapes the polling loop and updates stop without notice. The wanted outcome is that such errors get reported and polling carries on, and that a stale selection never raises an out-of-range failure.

At present the polling loop catches only interruption, and it returns when it is no longer alive. `updateResultSet` turns `SQLException` and `IOException` into `IllegalStateException`, which passes straight out of the loop and kills the polling thread. The comment even says the loop catches only interruption. A second problem is that `updateResultSet` reads `fileNameList.getSelectedIndex()` and later copies `configFileList` as two separate, unsynchronized steps. If the list changes between them, `get(selectIndex)` can run past the end of the copy.

In the loop I'll catch `IllegalStateException` and hand it to the current thread's uncaught exception handler. It then gets reported the way an escaped exception would, but the loop keeps going. I'd rather not swallow or just log it, and I'd rather not catch `RuntimeException` broadly, which could hide real bugs. In `updateResultSet` I'll take the selected index and a `List.copyOf` snapshot together inside `synchronized (configFileNamesModel)`. Everything after that works on the snapshot, including the emptiness check, and the index is also checked against `files.size()`. The lock only helps if whatever code changes the list and model also locks on `configFileNamesModel`, and that still needs a look. The bounds check covers the case where it doesn't.

A test should have a result-set load throw once and then show that the next poll still refreshes. A second test should have the selected index equal the list size, or more, and expect the "no result set" path rather than an `IndexOutOfBoundsException`. I'll also update the comment about the rethrow.